Several Robolectric test classes each carry their own private copies of the same helpers: a search for a TextView with exact text, waiting for a toast, reading a view's text, and opening the main screen on a given tab by tapping the TabWidget. The copies have already drifted in small ways. These helpers should live in one shared place for all tests, so that fixes apply everywhere and new tests can reuse them.

In WebClubTest, videoTab() calls launch().get() and then casts android.R.id.tabs to a TabWidget so it can click getChildTabViewAt(1). WebMineTest does the same for tab 3. The class also defines a private recursive withText that walks ViewGroup children and returns the first TextView whose text matches exactly. It also has a private waitForToast that spins until lastToast() matches. StartTest has another withText with a different loop shape, WebMineTest has its own waitForToast, and VideoTest has a private text(Activity, id). The cause is simple duplication.

I'm moving these helpers into GolfTestCase as public ones. That means withText, waitForToast, text, and a launchOnTab(index) that launches and then calls the existing tab helper. WebClubTest then only needs to call launchOnTab(1), and the ViewGroup and TabWidget imports go away. I'm keeping the WebClubTest version of withText, since the behaviour is the same and it is shorter. The base waitForToast uses an anonymous Callable instead of a lambda, which probably doesn't matter. One detail needs care. Subclasses must not keep private methods with the same signature, because a private instance waitForToast would conflict with the new public static one. So every copy must be deleted. The existing video tab tests should still pass unchanged.